In BannerContent, the local variables that hold the x and y values read from the JSON are named as if they were density-independent pixels. They are really screen percentages, and the name misleads anyone reading or changing the positioning code. Rename them so the name matches what they hold. Behaviour and log output should stay the same.

Right now the constructor reads floatResponse.getX() and getY() into doubles called dpx and dpy. It logs them and then multiplies each by DisplayUtils.screenWidth or screenHeight and by 0.01, casting the result to int for unitX and unitY. The comment next to that already says x and y are percentages of the screen that set the banner's centre. So the "dp" prefix is simply wrong and invites someone to feed them through a density conversion. I'll call them xPercent and yPercent, which matches the comment and the math.

This is a pure local rename inside one method. The arithmetic, the int truncation, the clamping that follows and the "[0.1.3]" log message text all stay identical, only with the new identifiers plugged in. Nothing outside the method refers to these locals, so no other file needs touching. A test for this area would pin that x = 50 on a 1080px-wide screen still yields unitX of 540. That confirms the rename didn't alter the computation.